Clickable modifiers are built through `ComposableLambda4`, and it is reached by several inconsistent names: `clickable`, `clickableWith`, `bs`, `selectable`. Readers cannot tell that these all do the same thing. Clickable modifiers should be created through one consistently named foundation helper everywhere, so click handling is uniform and easier to maintain.

In BannerContent, the column's click modifier is built with `ComposableLambda4.clickable(onClick, true, null, null, it$iv)`. The last argument is a remembered `SettingsAction` cast to `Function0`. Across the codebase the same kind of operation goes through `ComposableLambda4` under several names. Other places already use `ComposeFoundationBridge` for foundation helpers like `padding` and `spacedBy`. So I'm moving click handling there too, calling `ComposeFoundationBridge.clickable` with the same five arguments. I'm keeping the argument order and the `true` enabled flag exactly as they are.

The same swap applies in the sibling files, and the `sp` calls there move to `TextUnitKt.getSp`. I'll probably have to check that `ComposeFoundationBridge.clickable` accepts the different overload shapes those call sites pass. One example is the `ColorPalette`-typed argument in ComposeLambdaAdapter. A test should check that tapping the banner still runs the remembered `it$iv` handler and that expansion through `SettingsAction` behaves as before.